The first-coin intro screen's binding inflater still produces the old binding type. The rest of the homepage module now expects a different binding class for this screen, so the types no longer line up. Update the inflater so it hands back the binding the screen now uses. Inflation and attach-to-parent behaviour must stay as they are.

Today `FirstCoinIntoFragmentBindingInflater` is a function object from (LayoutInflater, ViewGroup?, Boolean) to `FeatureHomepageFirstCoinIntoFragmentBinding`. It inflates the layout from `LayoutIds` without attaching. When `attachToRoot` is true it adds the view to the parent by hand, with `viewGroup!!`. It then binds the view. Sibling inflaters across the project are being moved to different binding types, such as `AutoPayStatusBinding` and `SuccessConfettiBinding`. The fragments that consume them are moving to an `inflater` property and `onViewReady`. So this inflater probably has to return `SkipAnimationBinding`, or its consumer will not compile. The reason for that class name is unclear to me, but it is the type the rest of the code now expects.

I only change the import, the declared function type, the return type and the `bind` call. I keep the unattached inflate followed by a single manual `addView`, so the view is added at most once. The null-parent crash when attaching stays as it is. I still need to confirm that the new binding's `bind` accepts this layout's root without missing-id failures. A test should check three things: the returned binding's root is the inflated view; with attach true, the parent gains exactly one child; with attach false, the parent is untouched.